The gift combo counter in the gift-giving dialog can report wrong values. When an active combo is ended early, the next send of the same gift keeps counting from the old combo instead of starting again at 1. The combo multiplier can also use a gift count other than the one this send is made with. The timer and send paths can also interleave on the shared combo state. Combo numbers shown to users should be correct.

Right now a send compares lastGiftID with gif.id, bumps doubleHitCount or restarts it at 1, and sets gif.multClick to doubleHitCount times choose_gift_count. That field holds whatever count is currently selected, which may not match the count this send is made with. So I'll use the count that belongs to this send, probably the value captured when the send began. clearDoubleGift ends the combo by posting the handler message and stopping the timer, but it leaves lastGiftID and doubleHitCount alone. A same-gift send right after a forced clear therefore carries on the stale count. I'll reset doubleHitCount to 1 and lastGiftID to an empty string inside the remain_link_time > 0 branch. When no combo is active, the method still does nothing.

The combo fields are touched from the send path and from the Timer thread that runs down the window, so reads and writes can interleave. I'll make clearDoubleGift and stopDoubleClickTimer synchronized and wrap the compare-and-increment in a synchronized (this) block. I still need to check which object `this` refers to at that point, since the send code may sit inside a callback class. A test should check that three same-gift sends with 10 chosen give multClick 30, that a different gift restarts at 1, and that a send after clearDoubleGift restarts at 1.